The sign-in step that the sign-in screen launches (`SignUpAction`) no longer fits the current auth and coroutine APIs. It still goes through an `AuthService` field, a static `signIn`, an old completion handler and an old coroutine-scope type. Sign-in should work against the current `AuthApi` as before: `onSuccess` runs only when sign-in succeeds, and failures go to the repository callback.

Today `invoke` casts its first argument to `v_2` before `create` and runs `invokeSuspend` with the unit value. `invokeSuspend` reads `AuthApi.service` into an `AuthService` local and then calls `AuthApi.signIn` statically. It passes a `SignInCompletionHandler(authRepository, onSuccess, 1)` as the success callback and a two-argument `MultiCallback(16, authRepository)` as the failure callback. The sign-in screen's handler now launches `SignUpAction` in its view-model scope, and `SignInSuccessHandler` now takes `onSuccess` as a plain `() -> Any?`. So this class has to line up with that caller and with the current auth surface. That surface probably exposes `AuthApi` as a singleton `INSTANCE` with an instance `signIn`, and a `MultiCallback` constructor that takes a third argument. That still needs a check.

My plan is to keep the flow the same and only repoint it. I cast the scope to `CoroutineScope` and call `signIn` on `AuthApi.INSTANCE`. I build the success handler as a `SignInSuccessHandler` with kind 1, cast to `Function0` so it fits the parameter type. I pass `null` as the new `MultiCallback` argument. I am not moving sign-in into the view model, because the caller already hands everything this class needs. What must stay true is that `onSuccess` reaches only the success handler, so the failure path never calls it. Both callbacks must still get `authRepository`.

A test should check three things. A successful sign-in runs `onSuccess` exactly once. A failed sign-in leaves it uncalled. `invoke` returns the unit value whatever the outcome.